The shared fields in AppConstants that hold the screen width and height are named endOffset and startOffset. Those names say nothing about what the fields store. Every chart view divides or scales "startOffset" when it means screen height and "endOffset" when it means screen width, so the sizing code is hard to read and easy to get wrong. The fields should carry names that say they are the screen width and height, with no change in behaviour.

Today the activity base classes CommonActivity and OtherActivity, and LineChartViewForArray's constructor, write the width from WindowAlpha.getScreenWidth into AppConstants.endOffset and the height into startOffset. In this chart view, XScale and XPoint come from endOffset divided by weekDays, with XPoint halved again, all in integer division. The fallback height in measureHeight is startOffset / 3. A reader has to trace the assignments to learn that "offset" means screen size. I am renaming the fields to screenWidth and screenHeight. Every read and write in SingleLineChartView, LineChartView, LineChartViewForArray and BarChartView, and in both activities, must switch in the same step, or the build breaks. Adding aliases would keep two names for one value, so I rename outright.

Only the names change. The integer division, the /3 default height, the 0.4 EXACTLY heights in the other views and the field-initializer ordering in LineChartViewForArray and BarChartView all stay as they are. Comments that mention the old names need updating too. The remaining files in the project probably also use these fields, and I still need to search them all so none is missed. No logic changes, so the test is a successful compile plus a quick check that chart sizes render as before.